When a monthly task reminder includes the "last day of the month" option, the summary text under the calendar shows it wrongly, as a plain numbered day or not at all. It should read naturally and mention "the last day", alone or alongside the chosen days.

In the monthly-rate click handler, I loop over `months` and append every entry that isn't "0" as a numbered day followed by "日,". The final slot of `months` stands for the month's last day, so it gets printed as if it were an ordinary date. When only that slot is set, the buffer still fills with that bogus day. If nothing at all is set, the text falls back to "任务每N月提醒", which is correct in that case.

I'll skip the last index in the loop. From that slot I build a suffix that is either empty or "和最后一天" and put it after the trimmed day list. When no regular days are picked but the last day is, the else branch has to say "任务每N月,最后一天提醒" in place of the generic text. I'd rather do it this way than special-case the string later, because the loop is where the wrong label gets in. Tests should cover four cases: only regular days, regular days plus the last day, only the last day, and nothing selected.